In the video query loop of PhotoVideoSelectActivity, two locals are misnamed. The bucket display name is stored in a variable called mediaType, and the parent folder path is called videoPath. Both names mislead readers about what the values hold. The loop should use names that describe the actual contents, with no change in behaviour.

Right now the cursor loop reads MediaStore.Video.Media.BUCKET_DISPLAY_NAME into a String named mediaType. That column is the folder or album name, not a media type. It also builds a File from the DATA column and stores its parent's absolute path as videoPath, which is easy to confuse with pathVideo, the file's own path. Having pathVideo and videoPath next to each other, holding different things, invites mistakes. I am renaming them to bucketName and videoDir.

This is a pure rename and follows the same clarity pass going on in the sibling activities, such as tofrom becoming identificationName. The values, the column lookups and the getParentFile call all stay the same. I still need to find every later use of both locals in the rest of the loop body and rename them too, or the file will not compile. No new test is needed beyond confirming the video list still groups by folder as before.